Every TresosDBException thrown by the generated entity classes is built with a bare integer code: 2, 3, 6 or 8. Anyone reading the code, or catching the exception and branching on the code, has to know by heart what each number means. This class and its siblings, such as DiagnosticProofOfOwnership and DiagnosticRoutineControlClass, should say what each code stands for: invalid type, invalid parameter, database problem, wrong state. Callers and maintainers can then read and match on the meaning. The codes themselves must stay the same, and no behaviour may change.

In this class, four kinds of failure use literal numbers. The dbLoad-style method rejects a negative m_dbId and a null m_tresosDB with code 3. The save path uses 3 for "Object is already saved to another TresosDB" and for "refs is not set". It uses 6 when the parent entity's dbGetTresosDB() differs from the target database, and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) runs on an entity with m_dbId < 0. Every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" default branch throws 2. So do the instanceof checks in the association setters and removers for accessPermission and authenticationClass.

The numbers carry no meaning where they appear. A reader has to infer that 3 means a bad argument and 2 means an unrecognised name or wrong type. A caller catching the exception has to hard-code the same magic numbers. It is also easy for a generated class to pick the wrong number, and nothing would flag it.

I want named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every call site should use them. The values must stay exactly as they are today, because existing callers may compare against the raw integers. I could add an enum or a separate exception subclass per category instead. But that would change the constructor signature and the catch semantics in every generated entity, and across whatever consumes these exceptions. That is far more than a readability fix. Static int constants keep the existing (int, String) constructor and leave the binary contract alone. I still need to check that TresosDBException declares them with those values, or add them there.

The mapping needs care. "Entity is not persistent" is a state problem, not a parameter problem, so it gets CODE_STATE even though it also tests m_dbId < 0. The "id is not set" check in load also tests m_dbId < 0, but it stays CODE_INVALID_PARAMETER because it was 3. I map by old value, not by my own reading of the message, so no thrown code shifts. The parent check stays CODE_DATABASE for the same reason. Messages, conditions and control flow stay exactly as they are. That includes the quirk that the association remover only type-checks the ref and clears the single reference whichever object is passed. That is outside this task.

The same substitution has to happen in every generated entity that throws these codes. The sibling classes follow the same pattern: DiagnosticProofOfOwnership, DiagnosticRequestControlOfOnBoardDeviceClass, DiagnosticRoutineControlClass and probably others. They should all move together so no class keeps bare numbers. The generator template that emits these classes probably needs the same edit, or the next regeneration will bring the literals back. That still needs a look.

A test should pin the constant values to 2, 3, 6 and 8, so a later renumbering breaks loudly. It should also check, on one representative entity, the codes thrown in several cases. Unknown attribute and unknown association names give 2. Wrong ref types for accessPermission and authenticationClass give 2. Loading with m_dbId below zero gives 3, and so does a refs value with neither bit of DB_SAVE_BOTH set. A references-only save on a non-persistent entity gives 8. A parent in another database gives 6. Each should be checked by comparing getCode-style output against the named constant, with the messages unchanged.